The alive-status work block is hard to read and maintain because it calls library helpers through short names whose meaning is unclear. `ListenableWorker.Result.c()`, `ArraysKt.q(...)` and `ArraysKt.p(...)` reveal nothing about what they do, and the class implements a raw `Function2`. The class should use the standard, descriptive WorkManager and Kotlin stdlib names, matching the coroutine lambdas being cleaned up elsewhere, so the scheduling logic can be followed and checked. Scheduling behaviour, what the completer reports, and when the next run is queued must stay exactly the same.

Today `invokeSuspend` works out the time since the last recorded run. If the first interval has not yet passed, it completes the future with `Result.c()`, logs a warning and re-enqueues after `Math.abs(remaining) / 1000L + 1L` seconds. Otherwise it looks up a key name with `ArraysKt.q(keyNames, index)`. If it finds one, it records the time, completes, and moves to `next`, or to `ArraysKt.p(keyNames)` once `next` reaches the array length. If it finds no name, it completes and warns with the index. Each call does something sensible, but a reader has to guess what `c`, `q` and `p` mean. That guesswork is the problem.

From how they are used, `q` is a bounds-checked lookup that returns null when the index is out of range, which is why the null branch exists. `p` is the last valid index, which matches the comment about staying on the last entry. `c()` is the success result passed to the completer. So I will call `ArraysKt.getOrNull`, `ArraysKt.getLastIndex` and `ListenableWorker.Result.success()`. I will also give `Function2` its type arguments, `Function2<Object, Object, Object>`, which is the shape the other suspend lambdas are taking. I am keeping the generic arguments as `Object` rather than narrowing them, because `invoke` takes two `Object` parameters and narrowing would ripple into the callers. In `invoke`, `create` probably returns a `Continuation<Unit>`. A direct cast from that to this class may not compile once the generics are strict, so I will cast through `Object` first, the same way the sibling lambdas do.

Behaviour has to stay identical, so the edge cases matter. `getOrNull` must still return null for a negative or too-large `index`, so the final warning path with the trailing `"]"` is still reached. `getLastIndex` must equal `length - 1`. That way, when `index` is already the last entry, `nextIndex == index`, and the block neither writes the time key nor schedules a follow-up. I am leaving `Boxing.boxInt(...).intValue()` and the encoded log strings alone. Those strings stay as they are, because changing them is outside this cleanup.

These helpers are probably called through the same short names in other classes. Every call site needs the real names to resolve against the actual WorkManager and stdlib artifacts, or the build breaks. The other coroutine lambdas are being moved to `SuspendLambda`, `Continuation` and `Unit.INSTANCE` in the same way, so this class should end up consistent with them. Any remaining uses of the old short names across the project still need a look.

A test should pin down three paths with a fake clock and prefs. First, when `remaining` is negative, the completer gets success and `enqueueAliveStIfNeeded` receives `abs(remaining)/1000 + 1`. Second, with a valid index that is not the last, success is reported, the time key advances to `index + 1`, and the delay is `intervals[nextIndex] - intervals[index]`. Third, at the last index nothing is rescheduled, and with an out-of-range index the block still reports success and takes the warning path instead of throwing.